Loading more chats in a contact category misbehaves. When the list shifts between page loads, for example because a new message moves a chat to the top, a later page can repeat chats that are already listed. An empty later page wipes rows that were already shown. Each chat should appear only once, and paging further should never drop what the user already sees.

Today setContacts works out an offset as pageIndex * pageSize. On a first sync, or when that offset is 0, it clears the category. If the offset is past the current size, it appends. Otherwise it cuts the list back to the offset and adds the page. This assumes the server's paging lines up with what is stored. Once chats reorder, a page can overlap rows already held, and those chats show up twice. An empty page at an offset inside the list simply truncates it. I'd rather stop trusting positions at all. A first sync clears, as before. Every other page only adds entities whose conversation ID is not listed yet. Because the check runs against the growing list, duplicates within one page are also caught. An empty page then changes nothing. Entities with an empty conversation ID never count as listed, so they are always added.

The catch is that pageIndex 0 no longer clears the category. ChatConversationManager's merge path passes the whole re-sorted list at index 0 with false. It relied on that clear to apply the new order, so it has to pass true now. Tests should pin down four things: an overlapping later page adds no duplicates, an empty later page keeps the category intact, a first sync replaces it, and the merge path ends up in the sorted order.